The shared test base for the app's Robolectric tests has two gaps. First, the new section-study tests start file downloads through the download service, and that service stays bound after a test finishes. Its replies were meant for the previous test's main looper, so one test's download state can leak into the next. Second, the tests tap controls with a bare performClick, which succeeds even on a control a user could never reach. We want each test's download service to end with that test's app. We also want a way to tap a control only when a real user could.

Right now stopBackend cancels every OkGo call, drops the Authorization header a login left behind, and stops the backend. It does nothing with FileDownloader. The section tests in the new StudySectionTest use FileDownloader and FileDownloadService, and that service's binding outlives the test. On a device, the service would go away with the process. Under Robolectric each test gets a fresh application and looper, but the singleton keeps its binding, so callbacks could be posted to a looper that no longer runs. The fix belongs next to the other per-test cleanup: call FileDownloader.getImpl().unBindService() in stopBackend before the backend stops. I add a short comment saying why. Whether unBindService is harmless when nothing was bound still needs a quick check, since most tests never download.

Tests like EcologicalPartnersTest and CourseListsTest call performClick directly. That passes even when the control is gone, zero-sized, or blank. I want a static helper in AppTestBase that first idles the main looper so a pending layout gives the view its size. It then asserts that the control isShown, that its width and height are both above zero, and that it shows either some text (using the existing allTexts) or an image. Only then does it click. For the image check, I walk the view tree. A view counts only if it is VISIBLE, and an ImageView counts only if it has a non-null drawable. An icon-only control then passes, but an empty ImageView does not. Each failure message names the view's class and its text so a failed tap is easy to read.

This needs imports for assertTrue, ImageView and FileDownloader. Tests that use the helper then fail whenever a layout hides or squashes a control that a flow depends on, and catch it.